The pager's snap behaviour class extends and overrides types with unreadable names (W_2, m0_2), so nobody can tell what it builds on or what it accepts. It should be declared against the real RecyclerView snap-helper and layout-manager types, so the code is understandable and maintainable, with no change in behaviour.

PagerLayoutManager currently extends W_2 and overrides c(m0_2), which returns null while the pager's ScrollEventTracker reports dragging and otherwise defers to the base class. Given the class name and the comment about deciding the snap view, W_2 is probably PagerSnapHelper and m0_2 is probably RecyclerView.LayoutManager. I'll import those two instead and change the parameter type. Keeping the method name c is deliberate: the override only holds if the base class really declares c with a LayoutManager parameter, so I still need to confirm that signature matches or the @Override will fail to compile.

The pager field, the dragging check, and the reach into pager.i0.scrollTracker stay as they are. Other files that construct this class or refer to W_2 or m0_2 will probably need the same renaming. A test should pin down that c returns null while dragging and returns the superclass's choice when not dragging.